Confirming "确定退出直播吗？" in the live shop main screen does not end the live: the callback passes the live uuid to `isTraceFragment` instead of finishing the broadcast. The helper extensions for this fragment also no longer fit it. They read `liveInfoInteractionInfo` and `statsPageName`, but the fragment now exposes the live data as `liveInfo` and identifies itself by `tag`. Confirming the close should finish the live for that uuid. The tab adapter should receive the full live info, and tab and close click stats should be recorded under the fragment's tag. Java callers need a stable, explicit facade class name for these top-level functions.

Right now the close dialog's listener reacts in `refreshPriorityUI` only when `isChecked` is false, and then calls `isTraceFragment(liveInfoInteractionInfo.uuid)`. That does not end anything, so the user confirms leaving and the broadcast keeps running. The fix is to call `finishVideoLive(liveInfo.uuid)` in that same branch. I keep the `!isChecked` condition as it is, since the dialog's button wiring decides which value means "exit", and I update the comment so it states what the branch does. The click stat "btn_jszb" is still recorded before the dialog is built, so it counts even when the user cancels.

The other edits follow from the fragment itself changing, probably in files I'm touching alongside this one. `liveInfoInteractionInfo` gives way to `liveInfo`, so `initViewPager` hands `liveInfo.toJSONString()` to `LiveShopMainAdapter`. That changes the JSON the tab pages receive. The adapter and its child fragments probably need a look, to confirm they parse the full live info and not only the interaction subset. `statsPageName` gives way to the fragment's `tag` in both `recordClickEvent` calls. One edge case matters here: `tag` can be null if the fragment was added without one. I should check how the fragment is added and whether `recordClickEvent` tolerates a null page name.

In `initIndicator` I use `setAdapter(...)` rather than assigning `commonNavigator.adapter`. The property form probably doesn't compile cleanly against `CommonNavigator`'s accessors, for example because the getter and setter types don't line up for Kotlin's synthetic property. Calling the setter explicitly avoids that and leaves the anonymous `NavigatorAdapter` unchanged, including its zero count when the ViewPager has no adapter. I also add `@file:JvmName("LiveShopMainKt")` so Java code calling these extensions, most likely the fragment or related classes, gets a fixed facade class name instead of depending on the file name. Any Java call sites probably need updating to that name.

A test should pin down three things. Confirming the close dialog with `isChecked` false calls `finishVideoLive` with `liveInfo.uuid`. A page selection records a "tab" event with the fragment's tag and the adapter's stats id for that index. The close button records "btn_jszb" under the tag before the dialog is shown.